The time picker dialog and the HTTP request helper are called through different method names for the same actions: registering a callback, presetting a date, opening, and sending. One touch listener even calls dismiss where it means to open the picker. Every caller should use one consistent set of names so each path behaves the same.

In this listener, a touch registers a TaskTimeCallback with setResultCallback. If planedTime is stored, it seeds the dialog with setTime and opens it with showDialog. Otherwise it fires an HttpRequest with send, and ServerTimeCallback later opens the dialog. If starting that request throws, showDialog opens the picker with no preset. Other listeners do the same thing under other names: setCurrentTime, setInitialValue, start, execute. RecommendTouchListener and ServerTimeHandler call dismiss where the picker should open. I am moving every caller onto one vocabulary, setListener, setInitialDate, show and load, rather than keeping aliases that let the mismatch come back.

The control flow here stays as it is. The change is in which methods get called. ServerTimeCallback has to move in step, because it owns the open-after-fetch path. Other HttpRequest users, such as the delete and expert-list requests, need the same rename. Any remaining callers still need a check. Tests should confirm three cases. With a stored time, the picker opens preset to it. With a null time, the request goes out and the picker opens for a true flag, a false flag and bad JSON alike. If the request throws, the picker still opens without a preset.